The injectors for our screens, such as the symptom-search activity, the launcher, the video screens and the shared base activity, still depend on a domain type called `Analytics_2`, which is not the name we mean to use. Everything that takes analytics through these injectors should depend on `com.renmenia.domain.Analytics` instead. Having two names for one concept is confusing. A screen wired to one name while its base class uses the other will not fit the dependency graph, so all of them need to agree.

Right now `SearchSymptomsActivity_MembersInjector` imports `com.renmenia.domain.Analytics_2` and uses it as the type of its `analyticsProvider`: in the field, in the constructor and in the static `create` method. It imports `BaseActivity_MembersInjector` and probably hands this provider to it for the base activity's analytics field. `BaseActivity_MembersInjector` is moving to `Provider<Analytics>`. If this injector stays on `Analytics_2`, the provider it holds no longer matches what the base injector expects, and the build probably breaks.

The same mismatch shows up in `LauncherActivity_MembersInjector`, `VideoActivity_MembersInjector`, `VideoCallPreparingFragment_MembersInjector` and `UIStateFactory_Factory`, so I switch the type in all of them together. I considered keeping `Analytics_2` as an alias or subtype of `Analytics` so fewer places need touching. I'm not doing that: it keeps two names alive for one dependency, and the graph would still have to bind both. It is simpler to have one type everywhere. In this file the parameter order, provider names and the arguments passed through `create` stay exactly as they are; only the type changes. The view model and view model factory providers are not affected.

I still need to check that the `analytics` fields in `BaseActivity` and `BaseFragment` are declared as `Analytics`. I also need to check that the module binding analytics provides `Analytics`, and find any remaining references to `Analytics_2` in the other changed files. A test should confirm that the graph compiles. It should also confirm that injecting `SearchSymptomsActivity` gives it the same `Analytics` binding the other screens get.